In the splash shape screen's companion object, two names are confusing. The saved result bitmap is called `savedBitmap2`, though there is no first one. The second parameter of `bitmapinfo` is called `bitmap2`, though it only ever becomes the clear-layer bitmap. Rename both so they say what they hold, and keep behaviour exactly the same. This makes the hand-off to the final screen easier to follow.

The companion object holds a static `savedBitmap2`. The save path fills it by turning on the drawing cache of `touchMeImageView`, copying the cache with `Bitmap.createBitmap`, and turning the cache off again. It then assigns the copy to `FinalActivity.sharebitmap` and starts the final screen. The "2" suffix suggests there is a sibling bitmap, and there isn't one. `bitmapinfo(bitmap, bitmap2)` stores its first argument in `sReciveBitmap` and its second in `bitmapClear`. Naming the parameter `clearBitmap` matches where it goes. I'm leaving `sReciveBitmap` and `bitmapClear` alone to keep this small.

Renaming a parameter doesn't affect positional callers, because Java callers of the `@JvmStatic` method always pass it by position. A Kotlin caller that used the named argument `bitmap2 =` would break, so I still need to search for one. `savedBitmap2` is a public companion property, so Kotlin or Java code elsewhere could read it, for example through `Companion.getSavedBitmap2()`. I need to search the project and update every use. No test beyond checking that it still builds seems needed. The behaviour, the saved bitmap reaching `FinalActivity`, should not change.